The star rating in the Google Play rate dialog can show a different number of lit stars than the rating it records. Tapping the first star after picking a higher one leaves the higher stars lit. Tapping an already lit second, third or fourth star unlights that star. Tapping a lit fifth star unlights it but still records 5. The lit stars and the stored rating should always agree, and so should the confirm button's label. Otherwise users send a rating they did not see, or get sent to the wrong place.

In the click listener, each case sets the stars and the confirm label, then sets `rating` to the tapped star's number. The first-star case only lights star1 if it is unlit. It never clears stars 2–5, and it only calls `setConfirmText(R.string.feedback)` in that branch. So after a five-star pick, tapping star1 leaves the other stars lit and the "rate" label in place, while `rating` becomes 1. For stars 2–4, tapping a lit star unlights that star and everything above it, but `rating` probably still takes the tapped number. The star5 case clears star5 yet falls through to the unconditional `rating = 5`. The cause is the same every time: the visual state and `rating` are decided separately.

I keep the rule that the tapped star's number is the rating, and I make the visuals match it. A lit star 2–4 stays lit and only the stars above it clear. Star1 always clears 2–5 and always sets the feedback label. The fifth star is the one real toggle. Untapping it should show four stars and the feedback label, so I move the rating assignment into each branch, 4 when unlighting and 5 when lighting. I considered deselect-to-zero toggling on every star. I am not doing it, because a zero rating would need handling the confirm button probably doesn't have.

A test should tap sequences such as 5 then 1, 3 then 3, and 5 then 5. After each, it checks the selected state of every star, `rating`, and the confirm label, which should read "rate" only after a fresh five-star selection.